The click listeners currently guard Facebook widget calls, such as ToolTipPopup dismissal, through the app's own crash-logging helper. We want them to use the Facebook SDK's crash-shield handling instead, so that "is this class already crashing" state and swallowed throwables are tracked consistently with the SDK's own instrumentation. Click behaviour itself should not change.

In HistoryAdsClickListener's default branch, the target is cast to ToolTipPopup. If CrashLogger.isCrashing(ToolTipPopup.class) is true, the click is dropped. Otherwise the popup is dismissed, and any Throwable goes to CrashLogger.handleThrowable rather than being rethrown. The guard is correct, but it keeps its own record of which classes are crashing. The Facebook SDK keeps a separate record in CrashShieldHandler for the same widget classes, so the two can disagree. I'll call CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable directly, keeping the early return and the catch-and-report structure exactly as they are. The comment needs the new name too. Wrapping CrashLogger so it delegates to the SDK would leave a redundant layer, so I won't do that.

AboutClickListener needs the same swap for both its class-level and per-instance guards. Its logging check also moves to UserSettingsManager.getAutoLogAppEventsEnabled, and that setting may not mean the same as UserSettings.isLoggingEnabled, so it still needs a look. Other callers of CrashLogger probably exist and should be found. A test should check three things: a flagged ToolTipPopup class skips dismiss, an unflagged one dismisses, and a throwing dismiss is reported without propagating.